The service code is full of redundant casts. Calls to getService, getStringExtension, IItemQuery.FACTORY.newInstance and toDTOs already return the right type, yet every caller casts the result again. The casts add noise, hide the real logic, and probably trigger "unnecessary cast" warnings. The wanted outcome is the same calls written without these casts, with no change in behaviour across the handler and REST services.

In handleEvent, the event handler casts the results of event.getStringExtension to String, and casts each getService lookup to IChangeEventService, IRepositoryItemService, IKeywordService and IAuditEventService. If these methods are generic or already return the declared type, and the compiler-backed return types suggest they are, each cast restates what the signature already guarantees. I drop them in place. Assigning straight to the typed local, or chaining the call on getService(IAuditEventService.class), compiles only if the inferred type matches. That makes the compiler the check that nothing was narrowed or broken.

I leave the casts that are real narrowing conversions. Examples are the (IProjectAreaHandle) from createItemHandle and the (IKeyword) from fetchItem in the keyword service. The same cleanup goes across the other services: KeywordRestService, TestPlanService's query factories, and ExecutionScriptService's query-model _target calls and ITransactionService lookup. Any cast I cannot prove redundant stays. Behaviour should be identical, so a test only needs to confirm that the archive event still deletes the change event, returns early when either extension is null, and writes exactly one archived audit entry for a keyword that is archived by the event.